The activities and fragments in this module still put explicit casts in front of every view lookup, such as `(TextView) $(R.id.tvCurTime)` and `(PreviewFrameLayout) findViewById(...)`. Both lookups can already produce the right type from the variable being assigned, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. Some places in the same class already skip the cast, so the style is inconsistent. I want the redundant casts gone across the affected screens. The screens must behave exactly as they do today.

In `initView()`, and for `mPreviewContainer` itself, every field gets its view through `$(R.id...)` or `findViewById(...)` with a cast to the field's declared type. Examples are `(VirtualVideoView) $(R.id.epvPreview)`, `(ExtButton) $(R.id.btnLeft)`, `(HighLightSeekBar) $(R.id.sbEditor)`, `(ExtSeekBar2) $(R.id.sb_size)` and `(CheckBox) $(R.id.btn_all)`. The same class already writes `mBarLayout = $(R.id.rlPlayerBottomMenu);` with no cast. That tells me `$` is probably declared as a generic lookup whose return type is inferred from the assignment target. `findViewById` is generic on the platform levels this code builds against, and the same build already accepts an uncast `findViewById` assigned to a `TextView` elsewhere. So the casts add nothing the compiler can't infer.

My plan is to drop the casts where the result is assigned directly to a typed field or local. That covers `mVirtualVideoView`, `btnLeft`, `btnComplete`, `mTvCurTime`, `mTvTotalTime`, `mHighLightSeekBar`, `mIvVideoPlayState`, `mSbSize`, `mThumbNailView`, `mRvData`, `mSbTime`, `mCheckedTextView` and `mPreviewContainer`. I'm not adding a new helper or changing what `$` returns. The lookup already does what I need, and a wrapper or typed binding layer would be far more churn for a purely cosmetic cleanup. The same mechanical edit applies to the sibling screens, including the extract-sound, MD5, compress and freeze-effect code, so the module ends up consistent rather than fixed in just one class.

Some casts have to stay. `((TextView) $(R.id.tvTitle)).setText(...)` has no assignment target, so nothing drives inference and `setText` is not on `View`. I leave that cast in place. A call like `$(R.id.ivPlayerState).setOnClickListener(...)` only needs `View` and is fine either way.

Runtime behaviour is the main thing to check. With an explicit cast, a wrong view type in the layout fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the checked cast at the same assignment, so the failure point and exception type don't move. The `mIsVideo` branching doesn't change. In video mode only `mThumbNailView` is looked up, and in image mode only `mRvData`, `mSbTime` and `mCheckedTextView` are. The comment warning that the image-only fields stay unassigned in video mode therefore still holds, and I keep it.

There is one inference edge case I need to watch. Where a target is a supertype of the real view, for example a `SeekBar` field backed by a custom seek bar, inference picks the field's type, which is what the old cast said anyway. Generic inference would only change overload resolution if a result were passed straight into an overloaded method. In the MD5 screen, `showWatermark(findViewById(R.id.rlPreview))` loses its `RelativeLayout` cast. That compiles only if `showWatermark` has a single applicable parameter type, which probably holds, but I'll confirm it rather than assume.

No logic changes, so there's nothing new for a unit test to assert. The real check is that the module compiles cleanly with the redundant-cast warnings gone. After that I'd open this screen in both image mode and video mode. In each I'd confirm the preview, seek bar, play-state button, complete button and the mode-specific controls (the thumbnail view for video; the list, time seek bar and select-all checkbox for images) all bind and respond. A quick open of each sibling screen would confirm none of the layouts had a latent type mismatch that the old casts were hiding.